The popup helper and its sibling views and activities look up resources through a separate AppResources holder class instead of the app's generated R class. Which package that holder lives in, and how its nested groups are named, varies from file to file. Every resource lookup should go straight through the generated resource IDs so the code is consistent and compiles against the real resources.

Right now PopupHelper finds its dim target by calling findViewById with AppResources.Id.tabWrapper, falling back to AppResources.Id.left_container. It sets the foreground drawable from AppResources.Drawable.shape_window_dim. Other files use the same idea with different spellings: Drawable2, StringRes, Styleable, lowercase id and drawable groups, and even a different package (res versus resources). That inconsistency suggests these holders are unreliable. I would rather not fix up each holder's shape. The straightforward fix is to import com.mimevan.android.R and use R.id, R.drawable, R.string and so on directly, one to one with the current names.

The logic stays as it is. The tabWrapper-then-left_container fallback, saving previousForeground, applying dimAlpha, and skipping dimming when neither view exists all remain unchanged. Each resource name must exist in R under the expected type, for example tabWrapper as an id and shape_window_dim as a drawable, or the build breaks. A test should confirm that the popup still dims when either container is present, and that dismissal restores the earlier foreground.